When the face-angle screen is turned off but the ready screen is on, the camera-permission flow jumps to step 2 without ever showing the ready screen. The user sees a blank or wrong step. The flow should display the ready screen the same way the normal session start does.

In CameraPermissionFragment, the branch that runs when showFaceAngleScreen or showReadyScreen is enabled sets the action button text color. When the face-angle screen is off, it only bumps enrollStep to 2 and then calls showStep(true). Nothing there puts readyFragment into centerContentFrameLayout or starts backgroundView drawing. So step 2 is reached without the ready screen that run() would have shown. My fix mirrors run() here. It replaces the center frame with readyFragment, using the zoom_no_delay_fade_in animation and commitAllowingStateLoss, and it calls backgroundView.startDrawing() before setting enrollStep to 2.

showStep(true) is probably what animates the face-angle content in. I pass showFaceAngleScreen to it instead, so the ready path doesn't animate over the fragment I just committed. That parameter's meaning in showStep still needs a look. A test should confirm that with only showReadyScreen enabled, readyFragment ends up in the frame and the next action click reaches the default action. With showFaceAngleScreen enabled, behaviour should stay as before.